Changing the game mode from the view action handler does not work: the update to the nested gaming state goes through the wrong copy entry point for the argument list it passes. Switching modes should replace only the mode and keep every other gaming field as it was.

In the mode-change branch of ViewActionHandler, the retry loop reads the current AppUiState, builds a new one through AppUiState.copy, and for the gaming field calls GameUiState.copy with every field position plus a trailing integer mask, 536870783. The shape of that call matches the default-arguments helper: nulls and zeros are placeholders, and the mask says which fields keep their old values. The bit for the eighth position is probably the one left clear so that only mode is replaced. The plain copy takes no mask and would treat the placeholders as real values, so it is the wrong target. I am pointing the call at GameUiState.copy$default and leaving the arguments, the mask and the outer AppUiState.copy unchanged.

The same mistake shows up wherever gaming state is patched: StateUpdateHandler's download and prepare progress, ViewModelDispatcher's scan counts, ViewModelActionAdapter's mapping update and StoragePermissionRequest. All of them get the same fix. I still need to search the project for other GameUiState.copy calls that pass a mask. A test should set a mode on a populated state and check that only mode changes while labels, counts and the other fields stay the same.